Error reporting in the dranera package goes through a class whose name, MainThreadDraneRa, is unclear and says nothing about its purpose. Callers across the app should use a descriptive name, MainThreadErrorCatcher, so that catch blocks read clearly. Reporting behaviour must stay exactly the same.

Today, catch blocks across the app swallow the exception and hand it to MainThreadDraneRa.reportException. In this bottom sheet that happens when dismiss() throws. The class name is unclear, so anyone reading a catch block has to look up what the call does. The fix I want is a pure rename to MainThreadErrorCatcher in the dranera package. The method name reportException and its argument stay as they are. I am not adding a wrapper or keeping a deprecated alias, because an alias would leave two names for the same thing with no end date.

The rename is mechanical, but it touches many files. Some import the class. Others, such as the home and "me" container fragments, use it fully qualified or without an import, so I need a project-wide search to catch every reference, including Java and Kotlin files that are not open right now. The class itself has to be renamed in the same step. Probably no test asserts on the class name. A clean compile plus one caught exception still reaching the reporter is the check that matters.